The display's paint code sets its background and text colours with hard-coded hex literals, white and black, in the splash screen, the menu-mode header and the caption/display text. Some item painting already goes through a shared colour palette (for example the highlight colour), so the drawing code is inconsistent. All of it should take its colours from that one palette, so the look can be adjusted or themed in one place.

Right now the canvas paint routine calls graphics.setColor with 0xFFFFFF before filling the splash background and the menu-mode backdrop and header area. It calls it with 0x000000 before drawing the header divider line at Root.headerHeight and before drawing the list's display text and caption. The same literals are scattered through MenuItem and TextFieldItem, sometimes written as 0xffffff or a bare 0. Meanwhile a Colors class already supplies Colors.highlight. Anyone changing the palette has to hunt down every literal and will probably miss some.

I'll replace each literal with Colors.white or Colors.black. These are the intended names; the Colors class probably needs them added if they aren't already there, with white = 0xFFFFFF and black = 0x000000. That way the rendered output stays identical. I prefer named constants over a theme object or a paint helper because Colors.highlight already sets the pattern, and this stays a pure substitution. The same swap is needed in MenuItem's text colour and in TextFieldItem's border and fill, so every use matches. Behaviour should not change at all. A check should confirm that the constant values equal the old literals, and that the splash, the menu header and the text-field box render pixel-for-pixel the same as before. It's also worth grepping for any leftover setColor calls with numeric arguments.